The input event field called `pressed` is misnamed. It holds press, release or move (0, 1, 2) rather than a yes/no pressed state, so code such as `ev.pressed == 2` for a scroll reads wrongly. Rename it throughout so the name matches what it carries and the comments and call sites stop misleading readers.

`InputEvent` stores an int named `pressed`. Its own comment says that for touches it means 0 press, 1 release, 2 move, and for keys 0 press, 1 release. In this activity the touch-up path builds events with 1 in that slot, in both the hold-mode and the normal branch. `onScroll` builds them with 2. The handler's case 2 passes `ev.pressed` on to `l.m`. The comments here say "a pressed value of 1 marks a release", which shows the name no longer fits. I'm renaming the field and the constructor parameter to `action`, which covers all three states without implying a boolean.

Behaviour stays the same. The argument order into the constructor and into `l.m` is unchanged, and only the identifier and the wording of the comments move. Besides the constructor and the handler call in this file, every other reference to `InputEvent.pressed` elsewhere in the project has to be updated, or the build breaks. Those probably include key handling and any other senders. The compiler will flag whatever I miss. No new test is needed beyond a clean build, though a check that a scroll still reaches `l.m` with 2 and a touch-up with 1 would confirm the values are unchanged.